The patient dashboard cannot show the view model's widgets yet. The view model publishes its widgets as DashboardWidgetUiState values in PatientDashboardWidgetsUiState.widgets, but the dashboard adapter draws cards from PatientDashboardWidgetUiState, and nothing turns one into the other. As a result, PrivaVex meals, the current or next meal, new‑feature promos, water intake, the next appointment with its payment request, and fitness never reach the screen. I need every widget kind the view model produces to become the card the adapter expects, with its data and its tap and button callbacks kept intact.

Today the file defines the sealed PatientDashboardWidgetUiState family, one card state per widget type keyed by typeId. Some cards override equality; NewFeatureUiState, for example, hashes only title and subtitle. The view model produces a parallel family, DashboardWidgetUiState, with the same six kinds: PrivaVex, current or next meal, new feature, water intake, next appointment and fitness. Some of the field names differ. privaVexMeals should become meals, liquidContainerType should become container, onChangeNotificationsStatus should become onNotifications, onShowRecipes should become onClick, and paymentRequestStatus should become paymentRequest. Because there is no bridge between the two families, the adapter has nothing to render.

I could rewrite the adapter and its view holders to consume DashboardWidgetUiState directly. But the card states already carry the shape and equality the adapter's diffing probably depends on, and changing them would spread the work across every view holder. A single top‑level extension function next to the card types keeps the conversion in one pure place. Using a `when` over the sealed view‑model type means a new widget kind fails to compile until someone maps it, so a widget can't be dropped without anyone noticing. The callbacks get passed through as the same function values, not wrapped in new lambdas, so a tap reaches exactly the handler the view model supplied.

A few fields need decisions beyond renaming. The PrivaVex card's own onOpen comes from the view model's onSeeAll. Each meal keeps its own onOpen, onFollowed and onNotFollowed. Meal components are a mix of items and separators, and I have to keep both, in order, each mapped to the matching card subtype. An item carries its belteDorId, type, display order and its choices, and each choice keeps its name and recipe flag. The payment request on the next‑appointment card has no id of its own on the view‑model side. It belongs to the appointment, so I'll use appointmentId and note why in a comment. The card's isLoading has no separate source, so it follows confirming. The fitness summary has no update time in the view‑model state, so updatedAt stays null for now.

For edge cases, an appointment without a payment request must keep paymentRequest null rather than getting an empty or unpaid placeholder. An empty PrivaVex meal list should still give a card, just with no meals. Separators carry only their type, and that is all that needs to carry across.

Elsewhere, the PrivaVex meal adapter has to accept the new meal states. It will turn each one into a MealDiaryItem whose dispatcher sends openMealComponents to the meal's onOpen, and updateFollowedMeal to onFollowed or onNotFollowed depending on the request's followed flag. Whatever feeds the dashboard adapter then has to map PatientDashboardWidgetsUiState.widgets through this conversion. That wiring still needs a look.

A test should build one view‑model state of each kind and check every copied field on the resulting card. It should confirm the payment request's id equals the appointment id, and that a null payment request stays null. It should check that isLoading mirrors confirming, that updatedAt is null, and that item and separator order survives. It should also check that invoking each card callback runs the original view‑model lambda.